The test helper that loads a wallpaper bitmap from the app's assets opens an asset stream and never closes it. Every test that decodes a wallpaper leaks a stream. The helper should release the stream once decoding finishes, without changing the bitmap it returns.

The static `wallpaper(Activity, int)` helper lists the "wallpapers" asset folder and passes `activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The returned stream is never bound to a variable, so nothing can close it. Each call leaves an open asset stream. Under Robolectric that probably goes unnoticed in one test, but it piles up across the suite and could trip strict-mode or leak detection.

I'll bind the stream in a try-with-resources block and return the decoded bitmap from inside it. `decodeStream` reads the whole stream before returning, so closing it afterwards leaves the bitmap intact. It also closes the stream when decoding throws, and the helper's signature already declares `throws Exception`. A manual try/finally would work too, but it is wordier for the same effect. The only other change is importing `java.io.InputStream`. Existing tests should pass unchanged, because they get the same bitmaps.